The preset shop view holder calls image-loading and list-layout methods under short, unclear names (such as `t`, `j`, `j1`, `i1` and `i`) instead of the documented Glide and RecyclerView calls. Nobody reading it can tell what a call does: is it setting a placeholder, a load listener, an orientation or a scroll? It probably also breaks whenever it is built against the public library API. I want the holder to use the libraries' named methods, with loading, placeholders, list orientation, scroll-to-selection and scroll syncing behaving exactly as they do now.

Right now the holder configures Glide requests and RecyclerView layout managers through short method names whose meaning is unclear. For each image request it chains `.j(R.drawable.bg_item_mask)` before `into(...)`. On the "before" image of the locked double-scale overlay it also chains `.t(ScaleDoubleImageLoadCallback(ivDoubleScale))`. The layout managers get `j1(0)` or `j1(1)`. The selected preset is brought into view with `i1(position, 0)`. The preset list gets `i(PresetScrollListener(this))`. None of these can be checked against the library documentation, and they probably fail to resolve against the public API. So the job is to put back the real calls with identical arguments.

From the arguments and the surrounding code, I can work out what each call must be. A drawable resource passed before `into` is the placeholder, so `j` becomes `placeholder`. A callback object built from the scale view is a request listener, so `t` becomes `listener`. An int of 0 or 1 on a `CenterLayoutManager` or `LinearLayoutManager` is `setOrientation`, where 0 is horizontal and 1 is vertical. That matches the group strip and tip list being horizontal and the preset list being vertical. A position plus an offset of 0 is `scrollToPositionWithOffset`. The comment about keeping the selected category in step with manual scrolling tells me the RecyclerView call registers a scroll listener, so it becomes `addOnScrollListener`.

On `addOnScrollListener` versus the older single-listener setter: the add form is the correct reading here. It appends to the listener list rather than replacing whatever is there, and the inflate path is the only place this listener is registered. I keep the orientation literals 0 and 1 instead of switching to the `HORIZONTAL`/`VERTICAL` constants. Switching would be a readability tweak beyond renaming, and keeping the literals makes it obvious that behaviour doesn't move. `CenterLayoutManager` presumably extends `LinearLayoutManager`, and I should confirm it exposes `setOrientation`, `scrollToPositionWithOffset` and the `millisecondsPerInch` field that is already set.

Some edge cases need to stay exactly as they are. The listener goes only on the "before" image of the double-scale overlay; the "after" image gets just the placeholder. Moving it to both would change when the scale callback fires. Scroll-to-selection still runs only when the event carries the `EVENT_INFO_CHANGE_DATA` extra, so ordinary rebinds keep their scroll position. The tip adapter and its layout manager are still created fresh on every bind. The before/after thumbnails in the item binding load only inside the existing `realData[0]` branch.

Nothing else in this holder needs to change. `ScaleDoubleImageLoadCallback` and `PresetScrollListener` are passed straight to standard API methods, though. I need to check that they implement Glide's `RequestListener` for the matching resource type and extend `RecyclerView.OnScrollListener`. If they were typed against the same unclear signatures, they would need the matching overrides too.

A test should pin down the following. The group and tip lists end up with horizontal orientation and the preset list with vertical. A bind whose event has the change-data extra scrolls the preset layout manager to `getSelectedPosition()` with offset 0, and one without it does not scroll. The preset RecyclerView has the scroll listener attached once after inflation. Image requests use `bg_item_mask` as the placeholder, and only the "before" request of the overlay carries the scale callback.